Deleting a pleito fails when the pleito still has cronograma entries attached to its characteristics. The characteristic deletion runs into rows that still reference them, so the whole removal aborts. Separately, the pleito summary and the ficha crash with a ClassCastException when the query returns dates as LocalDate rather than java.util.Date. Both paths should work with the data they now receive.

The delete routine removes the approved values through pleitoValorAprovadoDAO, then calls pleitoDAO.deleteCaracteristicas, the base characteristics and the revisions, all inside one try. The surrounding comment says the deletion is recorded only when every step succeeds. Nothing touches the CaracteristicaCronograma rows, and they probably depend on the characteristics, so deleteCaracteristicas fails. Before that call I'll fetch the cronograma with findCronograma(idPleito, idEmpresa, null, null), delete each entry through the DAO, and then flush. I flush because deleteCaracteristicas is probably bulk SQL, and the entity deletes have to reach the database first. A bulk delete on the DAO would also work, but reusing the existing find and delete keeps any entity-level handling the DAO already does.

In the summary builder, itemResumo[15] and [32] are cast to Date directly. The native query can now return LocalDate in those positions, probably because of a driver or Hibernate mapping change. I'll use a pattern-matching instanceof. For [15] a LocalDate becomes java.sql.Date so the in-memory history filter keeps comparing Dates. For [32] a LocalDate is used directly instead of going through paraLocalDate. FichaPleitoMBean's data[7] gets the same treatment. Both types stay accepted so either mapping works, and the null checks are unchanged. Tests should delete a pleito that has cronograma entries and run the summary with history-date bounds.